When an auth error is raised for a "missing user auth token" or "invalid user auth token" response body, the HTTP status written onto it lands on the shared error-code constant. It then sticks for every later error of that kind, and concurrent requests can overwrite each other's value. Each raised error should report its own status, independent of any other.

Today AuthErrorInterceptor takes the enum constant ApiErrorCode.AUTH_TOKEN_NOT_PROVIDED or INVALID_AUTH_TOKEN and assigns HttpCodes.UNAVAILABLE_FOR_NO_REASON or UNAVAILABLE_BY_POLICY to its statusCode field. It then wraps that constant with ApiException.wrapWithType. Enum constants are singletons, so this is shared mutable state. The existing comment already says the value remains for every later user. StatusCodeInterceptor and NonRetriableInterceptor do the same with response-derived codes, and there a concurrent request can change the status another caller sees.

The fix is to give ApiException its own statusCode, carried forward from a wrapped ApiException when the old error type is kept, and to have the status getter read that field. Each interceptor then sets the status on the exception it builds, not on the enum. That means the error code can stop carrying a status, and the other users of ApiErrorCode.statusCode still need a look. I am not considering synchronizing the writes to the enum, because it stays shared state. A test should raise both auth errors back to back and confirm that each exception reports its own status.